The wallet screens (withdraw, recharge, fast-pay list, bank list, and the pay-way dialog) each turn a pay-items response into channel rows through their own slightly different builder. They risk grouping, ordering, or marking the chosen card differently from one another. I want every screen to build those rows the same shared way, so a fix to channel grouping lands everywhere at once.

On the withdraw screen, `payItemsRsp` is turned into `WalletBean` rows by `toWalletList` from `unnamed`. That happens in four places. When pay items load, the result decides whether switching is offered. The `SwitchChanelPop` gets the full list and rebuilds it to pick the row at `choseIndex`. The card-selection event calls `toWalletList(null, true, event.bean)`. Other screens call `toWalletBeanList`, a top-level `buildWalletItems(rsp)`, or `walletItems(showAll = false)`. These are parallel ways to do one job. I'm settling on a single extension, `buildWalletItems`, on `GetPayItemsRspBean`, and switching every caller to it, including turning the dialog's and fast-pay's top-level calls into receiver calls.

Here I only swap the import and the four call sites. The three-argument call keeps the same positional order (null, true, the selected bean), so the chosen card should still be marked. The popup still builds the list twice: once for display and once on selection. That only works if the builder is deterministic, so `choseIndex` points at the same channel. I need to check that the shared builder's defaults match what `toWalletList()` produced here, and that `showAll = false` on the bank list matches the new default. A test should pin down, for a fixed response, the channel count, the order, and the checked card after selection.